The query callable that backs the analytics bridge opens every cursor through our own `database.DbUtil` helper. Room already ships a utility for exactly this, and keeping a parallel in-house copy means two code paths that can drift apart, plus an extra dependency on the `database` package. Every case in the callable, 0 to 27 and the default, should open its cursor through Room's standard utility instead. The return types, cursor handling and failure behaviour described in the class documentation must stay exactly as they are. The documentation should name the utility that is actually used.

Today `call()` switches on `caseIndex`. Each branch, cases 0 through 27 and the default, starts with `Object res = null` and then obtains a `Cursor` from `DbUtil.query`. It passes `(AppDatabase_Impl) daoHolder.dependency`, the prepared `query`, and `false`, then reads rows into the result. The Javadoc spells out the result types: StatsRow, IdNameRow, Integer, or an ArrayList of Integer or IdNameRow, depending on the index. It also notes that if the query call throws, no try block has started yet, so nothing gets closed or released.

The need is consolidation. `database.DbUtil` is a local helper that probably mirrors Room's `androidx.room.util.DBUtil`. The generated database class is already Room's, so routing through Room's own utility removes a duplicate. It also keeps behaviour aligned with whatever Room version the project builds against. The work is to switch the import and have every call site use `DBUtil.query` with the same three arguments. The documentation sentence about failure ordering should then name `DBUtil.query`, so it describes the real call.

I considered keeping the local helper and making it a thin forwarder to Room. That preserves the indirection but none of its value, and it leaves a class someone has to maintain. A straight swap is simpler because the argument shape already matches Room's three-argument `query(RoomDatabase, SupportSQLiteQuery, boolean)`. That holds as long as `AppDatabase_Impl` extends `RoomDatabase` and `query` is a `SupportSQLiteQuery`, which I still need to confirm where the field is declared. I also considered the overload that takes a `CancellationSignal`. Adopting it would change behaviour, and this task is only about where the cursor comes from, so I'll stay with the three-argument form.

The edge cases sit at the boundaries of the call. The `false` flag controls whether Room copies the result into an in-memory cursor. It must remain `false` everywhere, or large result sets would suddenly be buffered. The "throws before any try block" contract depends on the call staying outside the try in every branch. I'm only renaming the receiver, so that ordering is untouched. I should also check whether the three-argument method is marked deprecated in our Room version. If it is, the build may emit warnings, which is acceptable for now but worth noting.

Beyond this class, any other code importing `database.DbUtil` needs the same treatment before the helper can be deleted. I'll search the project for remaining references. If the helper did anything beyond delegating, such as extra logging, wrapping, or a different copy policy, that difference would be lost, so I'll read its body before removing it. The build configuration probably already includes the Room runtime, since the generated database depends on it, but I'll confirm `androidx.room.util` is on the compile classpath for this module.

Tests should run each index against an in-memory Room database and assert the documented result type. That covers null versus row for the StatsRow and IdNameRow cases, Integer or null for the scalar cases, and correctly populated lists for the list cases, including an empty table producing an empty list rather than null. A test should also confirm the cursor is closed after a normal return. A failing query should propagate its exception from `call()` without any close or release being attempted.